The liked-videos grid adapter in app.feed is still called LikedThumbnailsAdapter, but its log tag already says "NCD.HL.ContentItems". The class should be renamed to ContentItems so the name matches the tag. Every user of it, including its nested Holder, should compile against the new name.

The adapter class in app.feed is named LikedThumbnailsAdapter, but it already tags its logs with "NCD.HL.ContentItems". I'm renaming the class to ContentItems to match. Behaviour stays the same: the constructor still takes context, columns and the items JSONArray, and it still extends RecyclerView.Adapter with its own nested Holder. Because Holder is nested, every place that writes LikedThumbnailsAdapter.Holder has to change too, and a typealias would only keep the old name around.

In this view, LikedVideosItemView, that means the import and the type of the lateinit holder property. The same edit is needed in LikedEndItemView's Java field, getter and setter; in LikedThumbnailsPage's thumbnailAdapter field and its construction in setupVideosContents; and in the cast inside the uuidAt helper of LikedThumbnailsPageTest. I still need to search for any other reference, including in XML and in other tests. There is no new behaviour to test, so the proof is a clean build and the existing grid test passing with only the rename applied to it.